The property update and delete calls in ProperResponseData are hard to read and maintain. Each request is wrapped in stacked casts to a raw PostRequest. Every parameter carries a trailing new boolean[0]. The success handlers cast response.body() back to ProperResponseData even though the callback is already typed. Other network call sites are being cleaned up the same way. This class should read like ordinary typed OkGo usage, without raw types or redundant casts. The requests must send the same parameters and keep the same success, error-code and toast behaviour.

Right now update and del build their requests from an untyped OkGo.post. Because params on a raw request returns a raw type, the code wraps each call in a PostRequest cast before chaining the next one. Each params call also passes an explicit empty boolean array. Inside the JsonCallback handlers, response.body() is cast to ProperResponseData again and again, although the Response is already typed as Response<ProperResponseData>. In update, the first getCode check skips the cast while the later branches repeat it, so the style is not even consistent. The raw types cause unchecked warnings and hide the generic type from the compiler.

I'll type the request at the source with OkGo.<ProperResponseData>post(...). That way each params call returns the typed request and the chain needs no casts. I'll drop the boolean array argument and use the plain two-argument params overload. The other call sites being cleaned up use that overload as well. I expect it to behave like passing an empty array, but I still want to confirm that against the OkGo version in the project. An alternative would be to keep a typed PostRequest local, as HomeActivity and FeedbackActivity do. Direct chaining fits these short static methods better, and it makes the PostRequest import unused, so I'll remove it. In the callbacks I'll read response.body() directly.

Nothing in the logic should change. update still calls callBack.callBack with the body when the code is 1. del still passes back PropertyID when the code is 1. Any code other than 1 or -99 still shows getMsg in a toast, and -99 stays silent. The parameter names PropertyID, Code and Property stay the same. A test should check that each request posts the same keys and values to the same URL constants. It should also cover the three code branches: 1 calls back, -99 does nothing, and any other code shows the toast.